The test fixture helper that signs a user in for cart tests hands back the created user, but none of the tests need it. Since that value is never used, the signature suggests callers should do something with it when nothing depends on it. The import block in the fixture class is also out of order: a couple of Android imports and the Robolectric import sit in the middle of the SDK imports. I want the sign-in helper to do its setup and return nothing, and the imports sorted consistently.

Right now `CartFixtures.signIn()` adds a user to the stub server with a generated mobile number built from "1370" and a padded counter. It issues a token, fills a `UserEntity`, sets `AppConfig.WAREHOUSE_KEY` to "VIP_NH", saves that warehouse, cancels any coupon in use through `VipPMS.cancelUseQuietly`, and then returns the `Users.User`. Its doc comment only talks about leaving a new user signed in, in warehouse VIP_NH with no coupon in use, so the return value is incidental. If callers ignore it, the signature just adds noise and suggests they might need the user.

I plan to make it `void` and drop the trailing `return u`. The local `u` is still needed to issue the token and probably to fill the entity, so it stays. I'm not adding a separate accessor for the user. Nothing needs one, and keeping it would only keep the unused coupling alive. Before changing the type I need to check every call site of `signIn()` across the test sources. Any caller that assigns or chains on the result would stop compiling. I think there are none, but I'll confirm it rather than assume.

While I'm in the file I'll tidy the imports. `android.app.Activity` and `android.content.Intent` move up ahead of the `com.google` group. `org.robolectric.RuntimeEnvironment` moves down after the `java.util` imports and before `stubserver`, so the whole block reads alphabetically. This changes no behaviour. No new test is needed. The existing cart tests calling `signIn()` should compile and pass unchanged, which shows the setup side effects are untouched.